The GL helper layer that our renderers share now has a single set of clear names: one helper object for program, buffer, texture and error-check utilities, and one framebuffer type. The glitch renderer, with its brightness, rank and pixel-sort passes, still calls the older helper and render-buffer names, so it no longer builds alongside the other renderers that have already moved over. Please bring this renderer onto the current helper API so the project compiles again. Its rendering must stay exactly the same: the same passes, in the same order, into the same offscreen targets.

Today the glitch renderer does its whole setup in constructor default parameters. It loads three programs through BnBGLUtils.loadProgram and looks up their attribute and uniform locations. It creates two offscreen targets through RenderBuffer factories, a float single-channel one for rank positions and a byte single-channel one for brightness, builds a vertex buffer from BaseRenderer.RECTANGLE_VERTEX, and finally queries the GL error once. Drawing runs three passes. The first computes brightness into fboBrightness. The second computes rank into fboRank and samples the brightness texture. The third does the pixel sort, with the source on unit 0 and the rank texture on unit 1. The first two passes bind by the target's frameBufferId, and the later passes sample the brightness and rank targets through textureId. release frees both targets, the buffer and the three programs.

The helper layer has been reshaped. Program creation, vertex setup, sampler binding, error checking and deletion now live on GlLog, and the offscreen target type is Framebuffer. The other renderers, bloom, transition and VHS, are already switching from their unclear single-letter helper names to these. This renderer still names BnBGLUtils and RenderBuffer, so it is the piece that stops the build. The fix is to map each old call to its counterpart. loadProgram becomes createProgram. setupSampler becomes bindTexture, with the same unit, location, texture and flag arguments. setupVertexAttrib, setupFloatBuffer, getGlError, deleteBuffers and deletePrograms keep their names on the new object. The two factories become createFloatSingleChannel and createByteSingleChannel. The framebuffer id property changes its casing from frameBufferId to framebufferId, and that one is easy to miss because it differs from the old name only in case.

I'm keeping this a straight rename rather than folding the renderer into some shared pass abstraction, which the repeated bind-viewport-clear-use-program pattern might tempt. The goal is a working build with identical output, and restructuring would make it harder to confirm that nothing changed. For the same reason I'm leaving the trailing semicolons, the comments and the unused error default parameter as they are. The error parameter still does its job, which is to force a single GL error check after setup, so only its call target changes.

The things to get exactly right are the precision of each target and the texture units. The rank target has to stay float, because rank positions need steps of 1/rH that byte levels can't resolve. If I mixed up the two single-channel factories, the build would still compile but the sort would come out quantised. Likewise the rank sampler has to stay on unit 1 next to the source on unit 0, because the sort shader reads both inside one loop. I'll check that Framebuffer still exposes textureId under that name, since this renderer uses it in two places.

Beyond this file, the helper object and the Framebuffer type have to actually provide every member I'm calling, including both single-channel factories. That still needs a look. The other renderers are also changing their draw2 buffer parameter to a nullable FloatBuffer. This renderer's draw2 signature probably needs the same treatment to keep matching FrameRenderer, so I'll check that override while I'm in here.

For testing, the build compiling is the first gate. Beyond that, a rendered frame through this effect should match what it produced before on the same input. That covers the float rank target keeping its precision, the units binding correctly, and the passes running in order. A check that release runs without GL errors would pin down the cleanup path.